The further-consultation card on the medical home page no longer fits the shared dynamic-item base class that the other home-page cards (city O2O, gift banner, upload tip) now extend. It still overrides the older hook names for wrapping the holder, inflating content, observing data, the empty check, visibility refresh and item binding. It reads the old view-model field and getter, and it calls a click-event helper under an old name. The card needs to compile against that common contract again and behave as before: hidden when there is no consultation result, and rendered and tracked when there is one.

Today FurtherConsultionDelegate overrides `createViewHolder(View)`, `onCreateItemView`, and inside its ViewHolder `observeData`, `isResultEmpty` and `bindItem`. It also calls `refreshState`, reads `FurtherConsultionDelegate.this.viewModel`, and calls `getResultData()` on the cast view model. The sibling delegates have moved to one vocabulary from AbsDymicLoadItemViewDelegate. They wrap the holder in `wrapViewHolder`, add content in `initItemContent`, subscribe in `initViews` through the `view` field and `getLiveData()`, and use `shouldHideCard`, `refreshCardVisibility` and `onBindItem`. Under `@Override` this delegate's methods therefore probably point at hooks that no longer exist. Either the build breaks, or the card's observation and binding never run.

The fix is to rename the overrides and calls in this file to the base names. I will not add adapter methods or keep the old names alongside the new ones. A bridging layer would leave two names for the same hook, and that split is what caused the drift. The other delegates now override the base names, so this one should match them.

The behaviour inside the methods has to stay put. `bindConsultResult` stores the result and refreshes visibility first, then returns early when the result is null or `shouldHideCard()` is true. That way the hidden state applies even when there is nothing to bind. `shouldHideCard` keeps its check of `consultResult == null || consultResult.isEmpty()`. `onBindItem` still calls super, sets `moduleInfo` from `data.getData()`, and rebinds the last result. That covers a recycled holder, and LiveData arriving before the item is bound. `newViewHolder` still calls the base wrap only for its side effects and returns its own ViewHolder.

Some things outside this file need a look. FurtherConsultionViewModel must expose `getLiveData()` and be what the base class puts in `view`; that is probably renamed elsewhere in this set of changes. In `trackClickWithFlag` I switch `EventHelper.postSimpleEvent` to `EventHelper.onEvent`, and I need to confirm that method takes a context and an event name. I should also search the module for any remaining overrides or callers that use the old hook names. The comment in `bindConsultResult` still says `refreshState`, so it will be stale after the rename.

A test should pin down three cases. A null or empty consultation result leaves the card hidden and skips view binding. A non-empty result that arrives before or after `onBindItem` ends up rendered with the current module info. A click with non-null module info fires the simple event and then the detailed MPEvent, while a click with null info fires only the simple event. It should also confirm that the observer is registered through the new `initViews` hook exactly once for each holder.